The item presenters' bind hook is being renamed to `bindViewHolder` on the shared `ItemPresenter` base. The image presenter still overrides and calls `onBindViewHolder`. It needs to match the new name so it compiles and still binds images, including the size override, through the base presenter.

`ImagePresenter` overrides `onBindViewHolder(ItemViewHolder, PresenterItem)` and casts to `ImageHolder` and `ImageObject` before handing off to `bindHolder`. `bindHolder` first calls `super.onBindViewHolder` and then applies the size override, which takes effect only when both values are positive. The base `ItemPresenter` hook is moving to `bindViewHolder`, probably so it is not confused with the framework adapter callback of the same name. Once that happens, the `@Override` here no longer matches anything, and the super call points at a method that no longer exists. I could instead have the base keep `onBindViewHolder` as a forwarding alias. I'd rather not, because two entry points invite a subclass overriding the wrong one and silently skipping the base bind.

So I rename both the override and the super call in `bindHolder`. The typed `bindHolder` entry point stays exactly as it is. Every other `ItemPresenter` subclass needs the same two-spot rename: the news, match, statistics, load-more, event, percentage and large image presenters, and the zoomable image presenter, whose image load also switches from `loadZoomableImage` to `loadImage`. Any remaining callers of the old name also still need a look. A test should bind an `ImageObject` through the generic hook and check two things: that the base bind still runs first, and that a positive height and ratio still resize the holder.